The skin classes (Artlines_10 and its siblings) refer to the nested types of the settings and skin base classes with a dollar sign, as in Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate. Java source cannot name a nested type that way, so these classes do not compile. Every skin class should refer to the nested types with ordinary dot syntax so the project builds again. How the skins behave must stay exactly the same.

Artlines_10 imports Constants$detectClickSkin and Constants$shareState. It also uses Constants$shareState as a constructor parameter type and Constants$detectClickSkin.SET_CITY in detectOnTouch for three views. The dollar form is how the nested type's class file is named, but javac does not resolve it as a source-level name. I need to replace it with the member-type form: Constants.detectClickSkin, Constants.shareState and, in the siblings, SkinsBase.FormattedDate. The rest of each file stays the same, and every call keeps the same arguments.

The body refers to the types qualified as Constants.shareState and Constants.detectClickSkin.SET_CITY rather than the simple names. So I import the enclosing Constants as well, which makes the qualified references resolve. I also keep imports of the nested types themselves, so either spelling works. An alternative is to import only the nested types and use bare names. I stay with qualified names because they read closest to the current code and keep the edit mechanical across every skin. For SkinsBase.FormattedDate the outer class is already imported.

The same pattern appears in Artlines_1, Artlines_11, Text_2, Text_10 and probably many more skins, so I sweep the whole skin package for any remaining dollar-sign references. There is no behaviour to test beyond compilation. A clean build of all skins is the real check, and perhaps a quick smoke test that touching a label still fires SET_CITY.